The login tests carry their own private helper that walks the profile screen's group list and collects its QMUICommonListItemView rows. The record-settings page tests already provide the same kind of row-collecting helper. Keeping two copies of the same tree walk means they can drift apart and make tests disagree about what counts as a "row". The login tests should find rows the same way the settings page tests do. Test behaviour for the profile, nickname, avatar and change-password flows must stay the same, and no production code should change.

Today LoginTest has a private static rows(UserInfoAct) that calls findViewById(R.id.grouplist) on the activity and hands the result to a recursive collect(View, List). That walk adds any QMUICommonListItemView it meets and recurses into ViewGroup children, so it gathers the list items in depth-first order. Two tests rely on it: the change-password test clicks index 3, the profile test reads indices 2 and 4 and clicks 0 and 1, and a waitFor lambda in it rereads index 1 until the nickname shows "小明".

RecordSettingPagesTest in the ui.page.setting package has a static rows helper that I plan to reuse. It probably takes a View root and not an activity. So the natural move is to statically import it and pass profile.findViewById(R.id.grouplist) at each call site, rather than keeping a thin activity wrapper in LoginTest. Keeping the wrapper would mean keeping the name rows in this class, which would collide with the static import. Dropping it leaves one walker. The cost is that each call site spells out the grouplist lookup, which is tolerable with only a few uses.

The main risk is ordering. The indices only work if the shared helper gathers rows in the same depth-first order, and does not skip nested groups or include views outside grouplist. I still need to check that RecordSettingPagesTest.rows is static and visible from LoginTest, that it accepts a View, and that its walk matches collect. If it filters differently, for example only direct children of the section views, the indices would shift. The tests would then fail loudly on wrong text or a wrong next activity, so any mismatch will be caught rather than hidden.

Once the local helper is gone, the ViewGroup and ArrayList imports become unused and should go. View and List are still used elsewhere in the file, for the List<QMUICommonListItemView> local if nothing else, so those imports stay. Nothing outside this test file needs to change, as long as the helper's signature already fits. If it is private, it would need widening, but I expect it is already shared.

No new test is needed. The existing profile and change-password tests are the check that the shared helper walks the UserInfoAct group list the same way the local one did. They confirm the phone number at index 2 and the user_id at index 4, that the nickname refresh shows at index 1, and that clicking indices 0 and 3 starts the avatar and change-password activities. If all of these still pass, the refactor kept its behaviour.